Tapping a link in the in-app web page whose scheme no installed app handles crashes the app, because the attempt to open it outside the WebView throws. Such links should simply be ignored, leaving the page open. This needs a test that shows the page survives.

WebViewUrlClient.shouldOverrideUrlLoading sends anything that is not http: or https: out as an ACTION_VIEW intent through activity.startActivity and returns true. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the web activity crashes. I'll catch ActivityNotFoundException around that one call and still return true, so the WebView doesn't try to load the unknown scheme itself and the link is just dropped. I could resolve the intent first with the package manager, but a catch is simpler and also covers a race where the handler disappears between the check and the start. I'll catch only that exception and not a broad Exception.

In MainScreensTest, the existing market:// check passes because Robolectric by default doesn't verify that an activity exists. So the new check first switches on checkActivities(true) on the application shadow. It then passes an unhandled scheme such as nosuchapp://open and asserts that the call returns true and that the web activity is not finishing.